Player economy data can be corrupted or lost because the profile is loaded and saved on async tasks. Those tasks read and write the shared ECO config file at the same time as the main thread. Concurrent loads and saves should not interleave, so balances stay consistent.

Right now `Configs.load` and `Configs.save` are plain static methods. `load` checks whether the file exists, copies the bundled default when it does not, and reads it. `save` writes a `YamlConfiguration` back to the same data-folder path. `EconomyProfile` calls these from async `BukkitRunnable`s. So two threads can be in the middle of a load-modify-save of the same file, and one player's write can overwrite another's, or a read can see a half-written file.

The smallest fix is to make both methods `static synchronized`. That way one thread at a time reads or writes through `Configs`. Per-file locks would be finer-grained, but contention here is low, so they are not worth it. This does not make a whole load-modify-save sequence atomic. Callers that need that probably need to hold the lock themselves, and I still need to check them. Alongside this, the profile maps become concurrent and the balance mutators get synchronized. A test should show that money added before the async load finishes is kept.